Opening calibration from the toolbox while the camera is in video mode does not really switch the camera back to photo capture. The crop region stays wrong, and after calibration the next shutter press can misbehave. Calibration should leave the camera in a proper photo mode so that later pictures go to the album as usual.

Today the toolbox's calibration button calls mControlPresenter.setCameraMode(PHOTO). That probably only flips the presenter's mode state and does not reconfigure the capture session the way the fragment's own mode switch does. When the user starts from video mode, the session keeps its video configuration, including the video crop region. I will route the call through CameraFragment.setCaptureMode(PHOTO) instead, so toolbox calibration goes down the same path as the user tapping the photo control. I prefer that to patching the presenter call, because the fragment path probably already handles the session rebuild and the UI state together. I still need to check that setCaptureMode is reachable from ToolboxFragment and that calling it in photo mode is harmless.

The test should enter video mode and let a few frames pass. It then opens calibration and asserts that the SCALER_CROP_REGION width matches the photo value of 800. After restoring and saving the calibration, it takes a normal picture and checks two things: an "untitled" file is saved to the album, and the top fragment is still CameraFragment. That proves the photo went to the album and not to calibration.